StickerRepository looks up the language string with a hard-coded numeric resource ID. The lookup breaks without any warning as soon as resource IDs are renumbered, for example after resources are added or removed. The code should refer to the language string resource by its name, so that it keeps working whenever resources are regenerated.

Right now StickerRepository parses the sticker JSON into a list of StickerBean. When the list is non-null, it reads a language value through MyApplication.appContext.getString with the literal 2131886975. It then walks the list with an iterator and uses that value for each bean. A raw integer like that only happens to match whatever resource table is generated today, so it ties this code to one specific build. The same pattern turns up in StickerManager, the splash step fragments and the body menu setup, so it is worth fixing them together so that the references stay consistent.

The fix is to import the app's R class and call getString(R.string.language). This is a compile-time constant that the build tool keeps in sync, and it fails at compile time if the resource is missing. I'd rather not fall back on getIdentifier lookups by string, because they lose that check. Nothing else in this method changes. I still need to confirm that a string resource named language exists and holds the same value as the old ID. A check should confirm the language lookup still resolves to that string.